The generated XMLBeans interfaces for the schema, NumDocument included, resolve their SchemaType through handle names that no longer match the compiled type system. The type system name stays the same, but the per-type handles have changed, so resolving a handle fails and the static type fields cannot initialize. Parsing or creating num documents, and their siblings, then breaks. The bindings need to agree with the compiled schema again.

Today NumDocument.type asks the type system "schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413" for the handle "num27fbdoctype", and the nested Num.type asks for "num28c9elemtype". The javadoc on these fields already says the type-system name and the handle must match the compiled schema on the classpath. The compiled schema now uses different handle suffixes, so these lookups probably miss. The fix is to point the two fields at "numbb65doctype" and "numa533elemtype". I leave the type-system name, the class-loader arguments and the rest of the interface untouched. I could regenerate the whole interface instead, but only the handle strings are stale, so a narrow edit keeps the hand-written javadoc.

The same stale-handle problem affects the sibling interfaces: SubDocument, DsDocument, ByttlDocument, DtDocument, Hl2Document, BylineDocument, HrDocument, and probably more. Each needs its doctype and elemtype handles updated in the same pass. If even one is left stale, its class fails to initialize. A test should load every generated interface, touch its type and nested element type, check each is non-null, and parse a minimal document for each root element.